Rack access control misbehaves in three ways. On a rack where one selected door has no lock, locking or unlocking the selected doors fails outright, and the doors that do have locks are never switched. On a PXHID handle, if a scan reports the other door's lock before the one just commanded, the dialog misses the confirmation and stalls instead of showing the new state. And when the handle cannot be reached at all, the lock command still comes back as if it had succeeded. All three should behave correctly, because operators rely on the dialog to show the real state of the rack.

In ERASControlModel, the lock/unlock loop over the selected doors calls getLockForDoor and passes the result straight to getNbLockForLock, which calls lock.getId(). A door without a lock yields a null lock, so the loop throws partway through and the remaining doors are never switched. I want getNbLockForLock to return null when the lock is null, and I want the loop to skip that door and carry on. Skipping is better than stopping with an error here, because one lockless door says nothing about the others. While in this class, I'll also move the clearing of togglingLock, lockbarrier and parentBotOfTogglingLock into a finally block, so an interrupted wait can't leave them set. The catch should restore the thread's interrupt flag. initData and reloadData become synchronized.

PXHIDERASModel has two bugs that lose the wake-up. First, it calls scanDevices before it creates the CountDownLatch, so a fast sensor update can arrive while lockbarrier is still null. The wait then runs its full minute. Second, in the sensor listener the loop breaks at the first sensor belonging to the PXHID pod. If the scan lists the front lock first and the rear lock was the one just commanded, the loop never reaches the rear lock and never counts the latch down. The break only exists to set the update flag, so I'll drop it and let the loop visit every sensor. I'll create the latch before the scan. Both listeners run on another thread than the waiting one, so lockSensor and lockbarrier (and the ERAS fields) become volatile. The listener also copies them into locals before checking them, so a concurrent reset can't null them between the check and the use.

In the PXHID lockDoor, the SocketTimeoutException, HttpException and IOException branches never set result, and the method returns whatever result held before. For a handle that never received the command, that can look like success. Each of those branches should set result to ERROR_IGNORING. The GET also needs releaseConnection in a finally block so failed attempts don't hold connections. I'll leave the InterruptedException branch as it is for now.

For tests, three cases pin this down. On bot4, check both doors and press Unlock. The rear lock should show Unlocked and bot4_pod1_68_LOCK should read 0, even though one door has no lock. The existing pxhid1 test gets a second half. It unlocks the front directly at the handle over HTTP with the web-launch credentials, then locks the rear from the dialog. The rear should show Locked, the front Unlocked, and the status values should read 1 for the front and 2 for the rear. Last, a model built straight on pxhid3, which is probably unreachable, should return ERROR_IGNORING from lockDoor.